The workout-planner reset helper still writes to `plannerState` on the view model. That name no longer matches how the view model exposes its planner state, so resetting the plan probably fails to compile. Reset should keep showing loading and success, and report errors the same as before.

Right now `resetWorkoutPlanner` calls `viewModel.plannerState.update` three times. The first sets `isLoading` and clears `errorMessage`. On SUCCESS it stops loading and leaves the other planner fields, including completionData, unchanged. Otherwise it stores `result.message` and falls back to "Failed to reset workout plan". The other planner helpers, such as submit completion, load completion, submit rating, load rating and mark healthy meal, now update `viewModel._plannerFlow` instead. This file has to match them. A shim property on the view model that forwards the old name would only keep two names alive, so I'm retargeting the calls.

Only the receiver changes. The `copy` arguments, the when branches and the fallback text stay as they are. The view model probably has to expose `_plannerFlow` as visible to these internal helpers, which I still need to check. A test should confirm that reset sets loading with a cleared error, that success keeps completionData, and that a null message on failure produces the fallback text.